The results dialog casts each record it shows to SearchResult. The records it receives are ProductBase objects, so filling the results table fails with a cast error instead of listing names and comments. The dialog should show those records without error.

When rows are filled in, the loop first clears the table model if it has rows, then handles element 0 and the elements from 1 to n-1. Each element is cast to SearchResult and assigned to a DataRecord. From each record it pads getName() and takes the first 12 characters, then appends getComment() if that is not null. The elements actually held in records are probably ProductBase instances. The table model's comment says as much: ProductBase rows in reference and subject mode, and any other type throws ClassCastException. So the SearchResult cast is the wrong type and fails at runtime.

The fix is to cast to ProductBase at both places. Keeping a helper type or an instanceof branch would not help if SearchResult is no longer what gets built. I still need to confirm that ProductBase can be assigned to DataRecord. A test should fill the dialog with ProductBase records, including one with a null comment, and check that the row text is built the same way as before.